Insurance fragments reach their host activity in inconsistent ways: some through compatActivity, others through withActivity(). LifeWithOffersFragment is one of the compatActivity users. All of them should get the host activity through one shared accessor, so activity handling stays consistent and is easy to change in one place.

Today LifeWithOffersFragment uses compatActivity twice. The toolbar's CloseItemMenu action calls compatActivity.finish(), and showOffers builds LifeOffersPagerAdapter with compatActivity.supportFragmentManager. The sibling fragments (Auto, Home, Health, the life error, help and offers-group fragments) use compatActivity too. The adviser fragments use withActivity() instead. I am moving every one of these call sites to insuranceActivity together. Switching only this file would leave the mix in place.

This should be a pure rename of the access path. The close action must still finish the whole host activity. The pager must still get the activity's fragment manager rather than childFragmentManager, because the comment ties page indexes to the tab indexes from showWarnings. The new accessor probably needs an attached activity just as the old ones did, so it is worth a look whether it throws or returns something different when the fragment is detached. A test should check that the close action finishes the host activity and that the pager adapter receives the activity's supportFragmentManager.